The track view no longer compiles against the current cloud client API. It still asks the cloud manager for its client with a method that is no longer the accessor, and it asks the client for the device through an old method name. Every place that works out the current device's serial number fails to build, including loading track days, picking a device, and deleting GPS data. The view should use the same client and current-device accessors as the other cloud views. The GPS delete callback should also stop crashing when the server sends no response body.

The TrackView class fetches the cloud client in five places with CloudManager.getInstance(). Each time it then calls getDeviceInfo() on that client and reads the sn field to get the serial of the current device. Those places are the date-formatting block, the visibility change, the device picker's onDeviceSelected, the day-loading path that shows loadingDialog, and deleteGpsData. The other cloud views use CloudManager.getCloudClient() and getCurrentDevice() on the client, as DataCardManager, GoodsWebView, DriverScoreView and PickUpView all show. So TrackView is out of step with the client API and has to move to the same two accessors.

The fix is to swap the accessor names at each call site. The rest of the pattern stays as it is: the null check on the client, the null check on the returned DeviceInfo, and falling back to an empty serial. TrackView already reads info.sn, so unlike some of the sibling files it needs no change from deviceId or serial to sn. I am not adding a shared helper to fetch the current serial, even though the code repeats the same seven lines. That refactor would go beyond getting this file back in line with the API, and the sibling views keep their own copies too.

There is also the deleteGpsData callback. It calls response.optInt("ret", -1) right after dismissing deleteDialog, and nothing guards against a null response. If the server or HTTP layer hands back null, the callback crashes. I am adding a null check so that a null response counts as a failure and the success toast and cache update are skipped. The dialog is still dismissed before the check. The comment says the dialog only closes for code 100, but the dismiss call sits outside the ret check, and I am not changing that here.

Other callers of the old CloudManager.getInstance() and getDeviceInfo() probably still need a look across the project. A test should confirm several things. With no client, or no current device, the serial stays empty. With a current device, its sn is used for loading tracks and for deleting. A delete callback with a null response leaves the available-days cache unchanged and shows no success toast.